Several test classes each carry their own copy of the same boilerplate: read the shared test profile's properties file into a Properties object, and sometimes tweak a few keys and write the result to a temporary properties file to start MpBiz on. The copies differ only in small details such as the temp file prefix and the store comment. The test helper for the profile should offer reading the profile and saving a tweaked profile, so each test says only what it changes.

Right now TestProfile.getPropsFile loads mpbiz.properties and overrides DB_NAME and DB_CATALOG with TEST_DB. It then writes the result once to a temp file that is deleted on exit and returns that file's absolute path. PosTest, ReportsDevicesTest, MpBizStartTest, MpBizEntTest, TablesTest and ProductsTest all reopen that file by hand with a FileInputStream. Three of them then write a second temp profile with their own prefix and comment. MpBizStartTest passes file.getPath() where the others pass the absolute path. That detail probably does not matter because createTempFile paths are already absolute, but it is one more small difference between the copies.

I will split getPropsFile into a private-ish load(file) and a public store(props) that returns an absolute path. I will then add getProps(), which returns a fresh Properties from the profile file. getProps loads the file each time instead of caching a Properties object. The reason is that callers mutate what they get, and a shared instance would leak one test's POS printer or stored username into the next test. getPropsFile keeps its synchronized once-per-run behaviour. Every temp file now shares the "mpbiz-test" prefix and the "test profile" comment, and nothing depends on either. After the swap, the callers' unused java.io imports go. The existing tests exercise all of this, so they should pass unchanged.